The touch handler that decides whether to hide the soft keyboard keeps casting the focused view to EditText just to call getLocationOnScreen, getWidth and getHeight. Those are plain View methods, so the casts only add noise. Please remove them without changing when the keyboard is hidden.

In BaseActivity the dispatch logic gets the focused view from getCurrentFocus() and checks `view instanceof EditText`. Inside that branch it casts to EditText three times: once for getLocationOnScreen and twice for getWidth and getHeight when building the onKeyBroad bounds. All three methods are declared on View, so the casts are redundant. The instanceof check is what matters, because it limits the logic to edit fields. I keep that check and drop the casts. I am not widening the check to any View, since that would change which focused views can close the keyboard.

Behaviour stays the same. The bounds are still exclusive on all four sides. A touch with rawX strictly between editLocation[0] and editLocation[0] plus the width, and rawY strictly between editLocation[1] and editLocation[1] plus the height, leaves the keyboard open. A touch outside that box calls hideSoftInputFromWindow. A test should pin this down: a touch inside the field keeps the keyboard, a touch exactly on an edge hides it, and a touch outside hides it.